The SMS signup screen and the regular signup screen have several local variables and parameters with vague or misleading names. Examples are a parameter called `string`, a terms TextView called `t`, a variable named `deviceId` that actually holds the whole SMS text, an unused `KeyCharacterMap` local `m`, and timer callbacks taking `arg0`. There are also throwaway copies such as `tempPin` and `EXTRA_SMS_MESSAGE`. Anyone reading the signup flow has to work out what each value really is. The goal is clearer, self-describing names and no pointless temporaries, with no change in behaviour: the same dialogs, broadcasts, SMS text and preferences.

At present, `showProgressDialog` takes a `String string` and passes it as the message to `ProgressDialog.show`. `sendRequestBroadcast` also takes a `String string` and puts it under the "requesttype" extra. In the SMS-sending method, a local named `deviceId` starts as "IMEI:", then gets the device id appended, and is sent as the SMS text and logged. It holds the message body, not the id, so the name misleads. In the dialog setup, the terms TextView is `t`. In `onKeyDown`, a `KeyCharacterMap` is loaded into `m` only so that `getNumber(keyCode)` can be called and its result thrown away.

None of this is a functional bug. The cost is in reading the code, and the `deviceId` name is the worst offender because it sits right next to `ActivityUtil.getDeviceId`. I'll rename the parameters to what they carry: `message` for the dialog text and `requestType` to match the "requesttype" extra key. The SMS text becomes `smsBody`, and the terms view becomes `termsText`. Renaming is better than restructuring, such as building the IMEI string in one expression, because it keeps the logged and sent text plainly identical and the change trivially reviewable.

For `onKeyDown`, I'll inline the load and `getNumber` call into one statement instead of deleting it. Removing the call would be the more obvious cleanup. I keep it to be sure nothing observable changes: `KeyCharacterMap.load` with a device id may have side effects or throw, and this change is meant to be purely cosmetic. Whether the call is needed at all is a separate question for later.

The companion signup activity gets the same treatment. Both `CountDownTimer.onTick` overrides rename `arg0` to `millisUntilFinished`, matching the framework's meaning. `tempPin` just aliases `pin` before the "TEMP_PIN" preference write, so I'll write `pin` directly. `intent2` becomes `restartIntent`, since it carries "restart_sip_provider". `EXTRA_SMS_MESSAGE` only aliases `imeiTxt`, so `imeiTxt` goes straight into `sendTextMessage`. `EXTRA_SMS_NUMBER` stays as it is. These are local or parameter renames, so no callers elsewhere need updating. The static helpers keep their signatures apart from parameter names, which Java callers don't see.

For testing, nothing new needs pinning beyond what should already hold. The progress dialog shows the passed message. The broadcast carries the same "requesttype" value and action string. The SMS sent to the first signup number reads "IMEI:" followed by the device id. "TEMP_PIN" stores the entered pin. Back still triggers dialog 3. A quick run through both signup paths, checking the logged SMS text and the broadcast extras, would confirm behaviour is unchanged.